The shop fragments' common base class is still called BaseFragment2. The name says nothing about its role and suggests a leftover second version of something. It should carry a name that says it is the base for shop screens. Every subclass and every user should follow, so the code reads clearly and the name stops confusing people.

ProductSelectCallback gets the management fragment through SeasonTicketAdapter.getFragment and types it as BaseFragment2. It then calls getEosFragmentManager().commitFragment on it to push SeasonTicketDetailFragment under the "ProductFragment" back stack name. The class is renamed to BaseShopFragment. This callback needs its import and its local variable type updated, or it will not compile against the adapter's new return type. Its behaviour stays the same.

I rename the class outright rather than add a subclass or an alias. An alias would keep both names alive, and the vague one would linger. The rename runs across the whole project. It covers the adapter, FormInflater, FormView, LocationViewType, MessageRunnable, and the fragments that extend the class, such as DebugPagerFragment, TConnectFragment and LocationFragment. It also covers static uses like the EXTRA_EXTRAS constant in PurchaseConfirmationLoginFragment. Other places probably still need a look, including any references by class name in strings or resources. The only real check is that the whole build compiles and that opening a season ticket detail still lands on the same back stack.